The roaming recharge result screens lay out their two actions through separate button helpers. The failed screen uses one helper with primary and secondary slots, and the success screen uses a different one with top and bottom slots. The aim is for both screens to use the shared two-button row from the roaming activation components, so the actions look and behave the same across the flow. The same actions must still fire: retry or view-more, and going home.

Right now RechargeFailedContent calls activationButtons. Its primary slot holds the home label and returnToHome, and its secondary slot holds the try-again label and tryAgain. The success screen goes through actionButton instead, with hideBottomBtn set to false, where the top button is view-more and the bottom one goes home. I want both screens on the common left/right Buttons component from the activation component package. The mapping needs care. The existing comment says the primary button always leaves for home, so home goes on the right, which I take to be the emphasised slot. Try-again goes on the left. The success screen does not follow the same pattern: go_home is on the left as the text-style action and view_more is on the right. I'd rather adopt the existing shared component than keep two bespoke helpers with different slot names. I should still check where Buttons actually puts its emphasis, and adjust the comments to match.

RechargeDetailsCard's parameter is now named state, so both call sites should pass state = rechargeDetailsState. The success screen currently passes it positionally. Any other callers of the old helpers still need a look before those helpers go away. A test should pin down that tapping each labelled button calls the right callback: retry calls tryAgain and home calls returnToHome on the failed screen, and view-more calls installApp on the success screen.